CreditDTO's hand-written accessors, equals, canEqual, hashCode and toString are still in the shape a code generator would emit. Every method carries a blanket @java.lang.SuppressWarnings("all"). Locals have names like this$currency and $amount, and there is an explicit cast after the instanceof check. The blanket suppression hides real compiler and IDE warnings in a class we maintain by hand, and the odd names make the methods hard to read. Clean the class up into idiomatic modern Java, the same way the sibling DTOs and request classes are being tidied. Equality, hashing and toString output must stay exactly as they are.

Today every getter and setter in CreditDTO, plus equals, canEqual, hashCode and toString, is annotated with @java.lang.SuppressWarnings("all"). equals checks the type with instanceof and then casts to a separate final local named other. It calls other.canEqual((Object) this) and compares the four fields. It uses locals named this$accountNumber, other$accountNumber and so on. hashCode folds the four fields with PRIME 59 and 43 for null into locals named $accountNumber, $currency, $amount and $creditType. The behavior is fine. The form is the problem: the annotation silences everything, and the dollar-sign names are legal Java but unusual.

The class is now edited by hand. So the suppression serves no purpose and would hide warnings we actually want. The plan is to drop the annotation from every method. Nothing else in these methods looks like it needs a suppression. Still, the compiler and IDE output should be checked afterwards in case something real surfaces.

For equals, I'll use pattern matching: `o instanceof CreditDTO other`, which removes the separate cast line. The other classes being cleaned up do the same. RequestProcess and RequestDeposit bind `that`, and CreditBatchListener binds `creditBatch`. The project therefore already compiles at a language level that supports this. The `(Object)` cast in the canEqual call is redundant, since canEqual takes Object. The locals get camelCase names: thisAccountNumber/otherAccountNumber in equals, and plain accountNumber, currency, amount, creditType in hashCode. Those hashCode names shadow the fields. That is harmless because the values are still read through the getters.

I considered switching to Objects.equals and Objects.hash, which is the style RequestProcess uses. I'm holding back from that. Objects.hash would change the hash values. The comment above hashCode documents the exact formula, including the all-null result of 21100921, and anything relying on stable hash values would break. Keeping the explicit fold keeps that comment true. Keeping the explicit null-check comparisons in equals keeps the logic obviously unchanged. The canEqual symmetry check stays, as its comment explains. It lets a subclass refuse plain CreditDTO instances while keeping equals symmetric.

Edge cases to keep intact: equals against null returns false, because instanceof fails. Equals against self short-circuits to true. Nulls in any of the four fields compare equal only to null. A subclass overriding canEqual must still make equals return false both ways. Pattern binding doesn't change any of this, because the instanceof test is the same and the binding is in scope only after it succeeds. toString keeps its exact output format.

The same cleanup is under way in CreditTransactionDTO, RequestProcess, RequestDeposit and CreditBatchListener. CreditTransactionXref now declares Historical<CreditTransactionXref>, which probably means Historical has become generic and other implementers may need checking. For CreditDTO itself, a test should pin down four things. First, equal field values give equal objects and equal hashes. Second, each single differing field, including null versus non-null, gives inequality. Third, the all-null hashCode equals 21100921, as the comment states. Fourth, a subclass that rejects CreditDTO in canEqual gives false in both directions.